The saved-VOD-position block handler, and the code around it, refers to RxJava through short, opaque names: a type called `n` from a package `h.a`, and schedulers reached through calls like `h.a.b0.b.a.a()` and `h.a.j0.a.c()`. Nobody reading this code can tell which is the main-thread scheduler and which is the background one, or what kind of stream each method returns. I want this handler to use the standard RxJava and RxAndroid names so it reads plainly and can be maintained, with the same loading and syncing behaviour as today.

Right now the handler builds its streams on a type named `n` from `h.a`. The three loaders, `loadCachedPositions`, `loadRemotePositions` and `loadPositions`, each return `n<List<SavedVodPositionHolder>>`, and `observeSyncStatus` returns an `n` of network types. `loadCachedPositions` and `loadRemotePositions` each start with `n.just(block)`, map to the data params, flatMap into the repository's `syncVodPositions` or `fetchVodPositions`, and reverse the list. In the non-cache branch, the stream shows the remote result on one scheduler (`h.a.b0.b.a.a()`), then switches to another (`h.a.j0.a.c()`), waits for a non-DISABLE network type, and then loads the cached positions.

The behaviour is fine. The problem is that these names hide what the code means. I read `n` as Observable because of `just`, `flatMap`, `doOnNext` and `take(1L)`. I read the first scheduler as the Android main thread, because it runs `applyPositions` on the view, and the second as the io scheduler, used before network and repository work. The same renaming is happening in sibling presenters, where `w` becomes Single and `e_2` becomes androidx Pair, so the whole set should follow one convention.

I'll import `io.reactivex.Observable` and change the return types and the `just` calls. For the schedulers I'll write the fully qualified `AndroidSchedulers.mainThread()` and `Schedulers.io()` inline. Adding two more imports would also work, but the inline form matches how the other presenters are being converted. I won't change the operator chain, the order of `observeOn` calls, the DISABLE filter or `take(1L)`. The cache-branch comment about `fetchVodPositions` stays as it is.

The risk is a wrong mapping, for example mixing up the main and io schedulers. That would move `applyPositions` off the UI thread, or network work onto it. `NetworkMonitor.observeNetworkType()` and the repository methods have to return `io.reactivex.Observable` too, or the types won't line up. That still needs a look at those files. A test should check that in the non-cache path `applyPositions` runs on the main scheduler with the reversed remote list. It should also check that the cached load begins only after the first network type that isn't DISABLE.